The payment screens use field names that do not say what the fields hold. PaymentSendFormActivity keeps its WithdrawalService in a field called paymentService3 and its Clock in a field called walletProvider. The receive and QR-code screens and the account selector have the same problem. Their injector helpers have names like setRateSource and setSendViewModel, which suggest the wrong types. I want the fields and injector helpers named after what they actually hold, and behaviour left exactly as it is. Misleading names make this code hard to read and easy to wire up wrongly.

In PaymentSendFormActivity the withdrawal service sits in paymentService3, and every call goes through it: startSend, fetchWithdrawalStatus, hasPositiveAmount, sendWithdrawal and fetchWithdrawFee. The Clock sits in walletProvider and is only ever asked for now(), to timestamp startSend and sendWithdrawal. Neither name matches its type. The numeric suffix hints at siblings that don't matter here, and "walletProvider" suggests something that hands out wallets, not the current time. PaymentSendFormInjector makes it worse: setRateSource stores the Clock, and setSendViewModel stores a service that is not a view model. The same mismatch shows up in the receive activity with paymentService2, and in PayQrCodeActivity with qrApi and deviceInfo. PaymentAccountSelectorActivity has a FriendListService called viewModel.

I'll do a pure rename and name each field after its type: withdrawalService and clock here, depositService and clock on the receive and QR screens, friendListService in the selector. I'll rename the injector statics to match, for example setClock and setWithdrawalService, and update their doc comments. I considered keeping the old injector method names to limit churn. I'm not doing that, because those names are the most misleading part, and keeping them would leave the wiring confusing. No call changes arguments or order, so the timestamp still comes from clock.now() at the same points. The fee branch is untouched: it still fetches a fee only for an external BTC account and returns FeeResult.Empty.EMPTY otherwise.

These fields are package-private and are set from outside the class, so every reference has to move together. That includes the injector classes and the generated or hand-written component code that calls the injector methods, probably a Dagger component or a test that sets the fields directly. I still need to grep for the old method names, since a missed caller would fail to compile rather than fail quietly. No new tests are needed. Existing tests that inject fakes through the injectors should be updated to the new names and should still show that startSend and sendWithdrawal receive the injected clock's time.